Several view binding classes declare their binding-component parameter with an unclear type, `e` from `com.microsoft.clarity.C2`, instead of the standard data binding component type. These constructors should accept `androidx.databinding.DataBindingComponent`, so they match how data binding passes components and read clearly.

Today `BankFundTransferBottomSheetBinding` takes an `e` as its first constructor argument and hands it to `super(_root, 0, _bindingComponent)`. The name says nothing about its role. The rest of the class is plain androidx data binding, with `ViewDataBinding`, `DataBindingUtil` and `DataBinderMapperImpl`, so the parameter is almost certainly meant to be a `DataBindingComponent`. The same pattern appears in many sibling bindings, including `BankBsLayoutBinding`, `FragmentPdfViewerBinding`, `EstimateItemBinding` and `VariantsFragmentLayoutBinding`.

The fix is to import `androidx.databinding.DataBindingComponent` in place of the `e` import and retype the parameter. Everything else stays as it is: the argument order, the long list of views, and the zero local field count. The class comment warns that swapping same-typed arguments still compiles but wires the wrong views, so I won't reorder anything. Every binding with this import needs the same edit. Any concrete subclasses or inflate/bind helpers that still pass an `e` also need a look. A test should inflate the bottom sheet with and without a component and confirm that each field refers to the right view.